The phone-validation models get their Parcelable CREATORs from creators that belong to other modules. Some use the action-bar header's MultiTypeParcelCreator, and others use ModelParcelCreator. This couples the auth-challenge data to unrelated code. The phone-validation classes should be able to parcel and unparcel without depending on those shared creators.

Right now PVRequestContext builds its CREATOR from MultiTypeParcelCreator(28), imported from the action bar header package. Its sibling models do the same with other indices: PVCodeValidationRequestBody uses 18, PVMessagesAnimation 22, PVRequestPhone 29, and so on. PVServerError, PVSendCodeViaChannelResponse and PVSendCodeViaChannelRequestBody use ModelParcelCreator with small indices instead. Each index probably picks a branch inside that shared creator. The result is that phone validation leans on a grab-bag that also serves unrelated classes. I want one creator owned by the phone-validation package. Every model keeps its existing index, so the switch stays mechanical and each branch can be checked against the number it answers to.

The new creator has to cover every index in use (1, 2, 3, 18–20, 22–26, 28, 29) and build the right type from the Parcel. It must also allocate arrays of the right type. The Kotlin PVServerError needs an explicit cast to Parcelable.Creator<PVServerError>. The stale imports go. It is still worth checking whether the old creators lose their last callers. A test should write each model to a Parcel and read it back through its CREATOR. For PVRequestContext, that means checking the device profile session survives the round trip and that newArray returns the correct size.